When a level is failed and the Elite Force banner appears, the game keeps going underneath it: the countdown keeps running, and a tap on the play area may change the level. The clock should stop while the banner is up and resume once its close button hides it.

Today the rules test fails level 1 with every roll hitting, taps the banner three times, and checks that the banner is still up, that the close button hides it and moves to globalHeight, and that no activity is started. Nothing checks the clock. The jobs test checks that timeLeft is unchanged, but only on the four-tap path that opens the market page. That path leaves the game anyway, so it says little about play behind the banner. I want the rules test to own this. With the banner up after three taps, I'll idle five seconds and tap at 160,400 on the play area. levelState should stay 2, and after two more seconds timeLeft should still read 30. After closing the banner, idling 1.1 seconds rather than exactly 1 leaves a margin, so the first tick lands and timeLeft reads 29.

Both tests now repeat the same fail-and-tap setup, so I'll move it into GameDriver as tapBannerOnFailure, which takes the tap count. The timeLeft assertion in the jobs test goes, since the clock is now covered here. The production side, pausing the countdown and ignoring play taps while isAdShowing is true, still needs a look where the room ticks and handles touches.